The callback that sends each order's print task repeats the same "continue or finish" logic in both its response and failure paths. Keep that behaviour exactly the same, but have it written once so the two paths cannot drift apart when someone edits one of them.

Right now both onResponse and onFailure of the print request for an order end with an identical block. If position is the last index of orders, it resets pageNum to 1 and calls initCustomList. Otherwise it calls printerOrder(position + 1). The comment says the chain keeps going even after an error status, and onFailure also shows a "网络请求失败" toast before continuing. Because the block is duplicated, changing the finish condition or the reload in one place and not the other would quietly break the sequence on one path.

I'll move the block into a private helper that takes position, and call it from both callbacks. I'm not using a shared callback base class because this is only a small, self-contained private method. It reads the orders field at the time of the call, just as the inline code does, so the boundary check on orders.size() - 1 works the same way. A test should check that a failure on a middle order still prints the next order, and that the last order, whether it succeeds or fails, resets pageNum to 1 and reloads the list.